The tour page fragments' loadGif methods take two opaque int parameters, id and id2. Callers and readers cannot tell which is the intro animation and which is the loop. The signatures should make each argument's role plain, with no change in behaviour.

In TourPage2_1, loadGif(int id, int id2) does several things in order. It stops any running gifDrawable and clears loop. It stores id2 in loopAnim. If gifImageView exists, it sets id as the image resource, casts the drawable to GifDrawable and registers the listener. So id is the GIF shown now and id2 is the one swapped in after the intro completes. Nothing in the names says that. The Javadoc already talks about loopAnim, and the mismatch is confusing. I'll rename the parameters to gifId and loopGifId and leave the body's logic, including the null guard on gifImageView, exactly as it is.

The same signature appears in TourPage2 and TourPage1, so I'm renaming there too to keep them consistent. TourPage1's comment mentions id by name and needs updating to gifId. Positional callers are unaffected. Because the behaviour is identical, there's nothing new for a test to pin down. Existing tour flows should still play the intro and then the loop.